The tile-spawn helper in `at` reads the game state through unclear names: type `xz` with fields `a`, `b`, `c`, `d`, `e`, `f`, plus `c61` for a tile. Nobody can tell which field is the seed or the next tile id. It should read in terms of a named game state and tile, with spawn behaviour unchanged.

Today `d0` takes an `xz`, collects the null slots of `b`, and seeds a `Random` from `f`. It picks an empty cell and an exponent of 2 when `nextInt(FOUR_IN)` is 0, otherwise 1. It places a `c61` built from `e` and that exponent, and returns a new `xz` with `e + 1` and `random.nextLong()` as the next seed, plus the id that was used. With no empty cell it returns the state unchanged with a null id. I want the same behaviour, written against `GameState` (difficulty, cells, points, moves, nextId, seed) and `Tile`.

This is a pure rename, so the order of `Random` calls must not move. That order is what makes a seeded game replay the same. `nz`, `w1` and the other callers move to the new names together, and I still need to check every other use of `xz` and `c61`. A test should fix the seed and assert that the chosen cell, the exponent, the next id and the next seed are the same as before. It should also cover the full-board case.